On the colour wall, the collection title at the top does nothing when tapped. A market can offer more than one colour collection, for example a main range and a whites range, but from the wall there is no way to move between them. Tapping the title should open a choice of the market's configured collections. Picking one should bring up the wall for that collection. This matters because users who want another range currently have no obvious path to it. The flow should also be covered by a test so it does not quietly stop working.

Today MultiCollectionBaseFragment wires up its toolbar in one block. It hides the search card in some cases, and closeText gets a listener that pops the parent manager's back stack. The titleText view gets no listener at all, so a tap on it falls through. The fragment already implements a collection-selection listener interface, and there is a CollectionSelectionBottomSheet. That suggests the picker and the code that reacts to a choice are probably in place. What is missing is the trigger that opens the picker from the title.

For the wiring I'm going to attach app.ui.clicks.ClickRouter(this, 14) to titleText rather than write an inline lambda like the close button's. It is unclear to me exactly how ClickRouter resolves the code 14. I still need to confirm that it dispatches to the fragment's handler that shows the sheet in the child fragment manager under the tag "BottomSheet". The test depends on that tag. I'll also leave a short comment saying the title tap offers the market's collections.

The test, J27 (wallTitleSwitchesTheCollection), needs real collections to list. So the shared launch setup, which already writes toolsSequence into norsazo_configurations, will also store a colourPaletteCollections string set built from a new COLLECTIONS array holding "col-main" and "col-whites". The test launches, finds the colour wall and clicks the title. It then waits with until() for the sheet to be attached and for its view to exist, because both happen asynchronously after the click. It then checks the following:
- the sheet's recycler has exactly two items, so it reflects the stored set and not some default;
- after clicking the text view of row 1 and idling, a MultiCollectionBaseFragment whose collectionId is "col-whites" ends up on screen;
- that fragment reports getCollectionViewType() of 2, which ties the switch to the expected kind of view for the chosen collection.

I'll poll for the fragment rather than read it once, since the switch happens through a fragment transaction.

One edge case needs a look. The collections are stored as a HashSet, which has no defined order. The test taps row 1 and expects whites, so this only holds if the sheet orders its rows in a stable way, probably by sorting. I should verify how the adapter builds its list before relying on the row index. Other test setup that uses this launch helper now also gets two collections configured. The earlier tab-order checks look at adapter item types, so they are probably unaffected, but that is worth a quick look.